The sendWhileCreative setting works backwards in senditem. Creative-mode players can send items only when it is false, and they are blocked when it is true. Enabling the option should let creative players send mail. Leaving it off should keep them from sending. Survival players must be unaffected.

The guard at the top of senditem lets a player through if they are not in creative, or if they are in creative and Main.sendWhileCreative is negated. So an admin who sets the option to true gets the opposite of what the name promises. The fix is to drop the negation so the second branch requires the flag to be true. I could restructure the whole condition, since the creative check in the second branch is redundant after the first one. I'd rather keep the edit minimal and leave the nested checks after it (mailbox full, sending to yourself, ignored) alone.

The existing test for refused sends turned sendWhileCreative on, which at this gate blocks creative senders. With the logic corrected, that setting is no longer needed there and should be removed from that restart. A test should pin down three cases: a creative sender is refused when the flag is off, succeeds when it is on, and survival senders are never blocked.